The login task's code is harder to follow than it should be, and that makes the password-hashing path easy to misread. The single-sign-on mode is tested against a bare 0. A local variable named like the password field actually holds a hash and hides the field. The constructor sets the mode twice, and a throwaway alias is created for the app controller. I want this tidied so a reader can tell SSO from password login and hash from plaintext at a glance. The request parameters, the challenge handling and what gets saved to preferences must stay exactly the same.

The constructor sets `this.mode` to 0 and then overwrites it with the `mode` argument a few lines later. The first store does nothing, so I drop it. In the response handler, a local `app` is copied from `this.app` only to build an `UpdateWorker`, and the code around it uses `this.app` directly. I write that one line the same way. Both of these are pure noise.

The more important fix is in the non-SSO branch. A local `String password` holds the MD5 of the lowercased username, a colon and the real password, and it hides the `password` field. The lines that follow mix `password` (the hash) with `this.password` (the plaintext), and nothing but the `this.` prefix tells them apart. I rename the local to `passwordHash`. The value sent as `pwh` stays the same: with `hashVariant == 1` it is the MD5 of username, hash and challenge, and otherwise it is the hash itself. `pwh0` still comes from `this.password`.

The two `this.mode == 0` checks select SSO. In that case the password is sent as `auth` and later stored as `token`. I replace the 0 with a named SSO mode constant, and I need to make sure it exists on this class with value 0, so callers that pass 0 behave as before. I prefer a named constant to an enum because `mode` is a plain int passed in by callers, and changing its type would reach beyond this file. A test should pin down, for mode 0 and for some other mode, the `sso` and `token`/`svp` preference writes and the exact `auth`, `pwh` and `pwh0` values for a fixed username, password and challenge, with both hash variants.